The outside-tribe actions, including reopening playlist post selection from a failed post's data, are still built on the old statemachine engine's action interface. The UI controller now dispatches through stateless4j and has renamed its selection accessor and its activity-launch-with-extras method. These closures have to compile and keep working against that controller so that retrying a failed playlist post still opens the prefilled screen.

IClosure8 implements the engine's ParamAction<PlaylistPostData>. In doIt it takes the controller's selection, moves the selected items to pending, builds configFlags starting with 1001, and fills a bundle from the post data (the note as tribeTitle, the tribe type as tribeDesc, failedTribe true). It then launches PlaylistPostSelect through launchActivity. UIController now drives TribeState2 and UiEvent with a stateless4j StateMachine, so the closures passed to it should be stateless4j's Action1. The selection accessor is now getContentSourceView, which returns the content source as a MutableSelection. The launch call is now launchActivityWithExtras with the same four arguments.

I am keeping doIt as the overridden method name. That only compiles if the Action1 on this classpath declares doIt. The stateless4j versions I know use doIt, so this probably holds, but I still need to confirm it. Apart from the renames, the behavior stays the same: the same bundle keys, the same flags, and the same pending-item handoff. IClosure7, 9, 44 and 47 need the same migration. A test should check that firing this action with a PlaylistPostData opens PlaylistPostSelect with failedTribe true and the note and tribe type in the extras. It should also check that the pending items equal the items that were selected.